The base activity class has small readability blemishes. The status-bar colour check compares the SDK level against a bare number, and the menu-tinting loop copies a field into a redundant local before using it. The code should read clearly without changing behaviour.

In AndromoActivity, the status bar is coloured only when bgColor is not -1, getHandleCustomWindowColor() returns true, and Build.VERSION.SDK_INT >= 21. The 21 is correct, but a reader has to know it means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison keeps exactly the same meaning. In onCreateOptionsMenu, when tintIcons is set and toolbarTextColor is not -1, the code copies toolbarTextColor into a local `color` and uses it only to tint each non-null icon. Nothing inside the loop reassigns the field, so passing toolbarTextColor directly to setColorFilter with SRC_IN is equivalent. I'm dropping the local.

This is part of a wider tidy-up that also renames unclear locals, replaces colour literals with Color.BLACK, and removes dead code in other classes. No behaviour changes. A test only needs to confirm that icons are still tinted with the toolbar text colour and that the status bar colour is still applied on API 21 and above.